The download-list test in SpareScreensTest is fragile. It waits until the home recommendation list has more than five rows laid out, then reads the row at child index 5, so it depends on how tall the Robolectric screen happens to be. The row after the must-play promotion ("美食餐厅") should be reached in a way that does not depend on screen size. There is also no test for TestActivity. It fetches a game's strategy list and a strategy's related list and logs both under the "Main" tag, and this behaviour is not checked today.

The download-list test builds DownloadListActivity and waits for three things: the adapter reports 11 entries, and `getChildCount() > 5`. It then takes `list.getChildAt(5)` and expects its title to be "美食餐厅", the game after the must-play promotion in the fourth row. Child indices in a ListView are only visible views, not adapter positions. Position 5 is reachable this way only if at least six rows fit in the viewport and the list has not scrolled. A taller promotion row or a smaller emulated display means fewer children, and then the wait times out or the wrong row comes back.

I want the test to ask for adapter position 5 directly. I'll loosen the initial wait to `getChildCount() > 0`, which is enough to check the first title "三国卡牌传". Then I'll call `list.setSelection(5)` and wait until `getFirstVisiblePosition() == 5`. After that, `getChildAt(0)` is the wanted row. I could call `getAdapter().getView(5, null, list)` instead, but that returns a detached view. The rest of the test clicks buttons in the row and watches its speed text react to service broadcasts, so it needs the real view the adapter binds and updates. Selecting and reading child 0 keeps that live view.

One edge case: setSelection with touch mode may only scroll rather than select, but the first visible position still moves. The wait also covers the layout pass. The broadcast afterwards carries "process_speed" and "process_progress" because the small APK finishes in under a second and never sends real progress. I'll add a comment saying this follows the DownloadManager.updateProcess format, so a reader doesn't mistake it for invented data.

For TestActivity, I'll build it with setup, then wait until ShadowLog holds exactly two entries for the tag "Main". Both requests are asynchronous, so polling through `waitFor` is needed. Then I'll collect the messages and check for "strate list is:0" and "strate releated list is:0". The test data has no strategies for game 6909, and strategy 44951's game has no other strategies, so both counts are zero. I'll say this in a comment, since the zero is data-driven, not a failure. Checking with `contains` avoids depending on which response arrives first.

This needs imports for List, Collectors, ShadowLog and TestActivity. The log-spelling "releated" has to match the activity's string exactly. I should confirm ShadowLog is reset between tests in AppTestBase. Otherwise leftover "Main" logs from earlier tests could break the size-equals-two condition.